The splash pager hard-codes raw values where the platform already has named constants. The indicator colours are written as ARGB hex literals, and the scroll-state check compares against the bare number 1 with a comment saying what it means. This makes the code harder to read and easy to get wrong. The code should use the platform constants, and behaviour must not change.

Right now the UltraViewPager indicator gets its focus colour as 0xff0000ff and its normal colour as 0xffffffff. In onPageScrollStateChanged, isDragPage is set by comparing state to the literal 1, and a comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING. Color.BLUE and Color.WHITE have exactly those values, and SCROLL_STATE_DRAGGING is 1. So I can swap in the names with no change in behaviour, and the code then says what it means.

I need to import android.graphics.Color. ViewPager is probably already imported here because the listener uses it, but I should check. The comment that translates the magic number can go. The part of it that explains why the flag only goes true during a user drag stays, because it still says something useful: auto-scroll on its own never triggers the jump. The same cleanup applies to the other literal colours and API levels in the project, such as the QR pixels and the toolbar background. No new test is needed, because the values are identical. A quick check that dragging the last splash page still jumps, and that auto-scroll does not, is enough.